The OTC order test opens the merchant's Alipay QR code by clicking a view by its resource id. A user doesn't know ids. They tap the "show QR code" words they see. The test should reach the QR dialog that way, so it checks what a person actually experiences.

Today the test picks the Alipay method, then calls clickOn on screen.findViewById(R.id.sPaymentShowQrIv). That fires the click on an image view found by id, whether or not a user could see or reach it. It then reads the bitmap in the dialog that follows and checks the centre pixel. This ties the test to a layout id, not to what is on screen. It could pass even if the visible label no longer led to the QR code. The quick-trade test is moving the same way: it finds the view holding the otc_pay_show_qr_code text through AppStandIn.withText and taps it with AppStandIn.tapReaches. I'll use the same pair here so both tests agree.

Unlike the quick-trade screen, I don't add scrolling or touch-mode setup here. I assume this view is already reachable, and that is worth confirming. The dialog lookup through the `before` snapshot and the pixel assertion stay the same. So the test still pins down that tapping the visible label opens a dialog whose image shows the colour of the merchant's chosen method.